The dialog code in ClassifiedDialog finds its views with the old pattern: a `findViewById<View>` call followed by an explicit cast to TextView or ProgressBar. Newer SDKs make `findViewById` generic, so these casts are redundant noise that lint flags, and they keep an otherwise unused `View` import alive. The view lookups should be cleaned up to the modern idiom with no change in behaviour, matching the other dialogs and cards.

Right now `setupDialog` in ClassifiedDialog calls `dialog!!.findViewById<View>(...)` and then casts the result with `as TextView` for tvTitle, btnCancel and btnConfirm, and with `as ProgressBar` for the two card_info_progress_layout bars. Since `findViewById` is now declared as `<T : View> T findViewById(int)`, Kotlin can infer T from the type of the property being assigned. So I can drop the explicit type argument and the cast. That leaves `android.view.View` unused in this file, and I'll remove the import. One semantic detail matters here. `findViewById` is a Java platform call, and its result comes back as a platform type. Assigning it straight to a non-null property only fails at runtime if the id is missing. It no longer throws a TypeCastException from `as`. A wrong id still crashes at the point of assignment in either form, so the practical behaviour is the same.

I'm keeping this purely mechanical. I won't add `!!` or null checks here, since that would be a separate change in behaviour. The same cleanup has already been made in the other dialogs, in AllianceActivity and SpeciesActivity, and in the Java CodexCard and PlanetCard, where the casts are gone too. No new test is needed. It is enough that the dialog still inflates and its title, buttons and progress bars are found.